The arrow-trail listener and the /trail command both keep two variables side by side: a String called player that actually holds the name, and a Player object called player2. The names are misleading. "player" suggests the Player object, and "player2" suggests a second player. Anyone reading or editing the permission checks and map lookups has to stop and work out which one is which. I want the names to say plainly which is the Player and which is the name. Behaviour, messages and permissions must stay exactly as they are.

In the launch handler, the shooter is cast to Player and stored as player2. The same shooter is then cast again inline to get its name, and that name is stored as player. The trailType map is keyed by that name string. The handler looks up the number and checks the matching arrowtrails permission on player2. The command handler follows the same pattern: player is sender.getName() and player2 comes from sender.getServer().getPlayer with the same name. After that, every branch uses player for map keys and player2 for hasPermission and, in all but one place, for sendMessage.

The problem is only naming. A variable called player that is a String, next to a Player called player2, invites mistakes. Someone could easily call a Player method on the wrong one or use the object as a map key. The fix I want is to rename the Player-typed variable to player and the String to playerName in both methods. In the launch handler I also want to take the name from the already-cast variable, so the shooter is cast once instead of twice.

I considered a bigger cleanup, because the code itself suggests several. Every trail branch has an if/else on containsKey where both arms do the same put and send the same message. The five numeric comparisons in the launch handler could be one switch or a table of trail names to numbers. The command could also use an instanceof check on sender instead of looking the player up by name. All of that would change structure, and a couple of those changes could alter behaviour in corner cases, such as how a non-player sender is handled. I am keeping this strictly to renames so the behaviour is the same as before. The restructuring can be a separate change.

Some details need care during the rename. The ender branch's first arm sends its message through sender rather than player2. I am leaving that call as it is, because sender and the looked-up player are the same person for an online player, and changing it is outside a pure rename. The "none" branch without permission sends the error and then falls through to whatever the method returns at the end. That stays the same too. The null check after the server lookup still returns true for the console, just under the new name. The comments that talk about "the name" and "the player" still read correctly with the new names.

Nothing outside these two methods should need to change. The trailType map and the trail helper methods take the name or the projectile, not these local variables. Still, I will take a quick look at whether any other method in the file uses the same player/player2 convention and should be renamed to match. The final variables in the command handler stay final.

A test, if one exists or is added, should confirm that behaviour is identical. Setting each trail with and without its permission should give the same stored number and the same message. /trail none should store 0, and a later launch should then match no branch. A launch by a player with no map entry should return early. Permission must be checked again at launch, so revoking it stops the trail. The console case should return true and send no message.